FaultHidingSource still takes and stores its cache writer as okio's BufferedSink. The surrounding cache code now passes and expects the project's own writer type, so this class no longer lines up with its callers. It should accept and hold that same writer and mirror bytes into it. How it reads, closes the buffer once at end of input, and hides faults should stay as it is.

Today FaultHidingSource keeps a public BufferedSink field, takes one in its constructor, and reads that field into a local inside read. On a normal read it copies the newly read i bytes from sink.size - i onward into buffer.getBuffer(), then calls emitCompleteSegments. On -1 it closes the buffer, but only while closed is still false. Neighbouring code such as writeCacheEntry, DiskCache2's journalWriter and FlowDelegate.process now deal in FileWriter2, so this class needs the same type in its field, constructor and local, and the okio import can go.

The copy target changes from the getBuffer() call to direct access of the writer's buffer field. I'm assuming FileWriter2 exposes it as a field and provides emitCompleteSegments and close. I still need to check that. The offset arithmetic and the once-only close don't change. Whoever constructs FaultHidingSource has to pass a FileWriter2 now, and I still need to find that caller. A test should check that after several reads the writer holds exactly the bytes read. It should also check that two -1 reads close the writer only once.